There is no test that a player who leaves the table while the seat field of the leave message (type 16) has bit eight set is still named in the desk notice, as in "用户ann,退出了游戏". The peng-prompt test should also send its tile frame with the 0x4000 bit set. Together these guard departure announcements and peng prompts against regressions.

The existing peng test sends a type 2 frame whose last value is a bare 0x25 before the type 6 prompt. It then expects pengButton to be in state 0 and taps it. I want that frame to carry 0x4000 alongside the tile code 0x25. The desk code probably reads that high bit as part of the tile message, so the test should exercise the flagged form. The low 0x25 stays as it is, so the tile the assertions rely on does not change.

The larger gap is departure handling. For the new case I call seat(), then receive a type 16 frame with a seat argument of 15 - 8 and a value of 1. I then assert that desk.lastMessage reads "用户ann,退出了游戏". I write the seat as 15 - 8 so the test states plainly how it relates to bit eight. This pins down that the leaving player is looked up correctly and named, rather than left blank or wrongly named. Whether the desk code already decodes that seat field correctly still needs a look, and running the new test will show it.